SecretKeyLoader still speaks the old shape of the key-use-case layer. It depends on KeyRepository and a JobExecutor, overrides runTask, calls loadSecretKey and submits through jobExecutor. The sibling key use cases are moving to the repository, callback type and execute entry point they all share. This loader needs to follow so the module builds and its dependencies can be injected. It should still deliver the session secret key or the ValidationException through post.

Right now SecretKeyLoader takes a TaskExecutor, a JobExecutor and a KeyRepository. Its runTask reads keyProvider.keyStore.loadSecretKey() and posts either a KeyNotifier or a KeyErrorDelivery. When the callback is set, it stores it and then calls jobExecutor.submit(this). Its siblings (PrivateKeyTask, PublicKeyProvider, KeyGenerationTask2) are being moved onto a common base. They take TaskExecutor plus unnamed.Callback, hold a SmartSignRepository, override execute, and hand themselves to taskCallback.accept when the callback is set. The key store methods now say which key they return, such as getSessionPrivateKey and getStoredPublicKey. This class is probably the session-key counterpart, so it should call getSessionSecretKey. I am keeping the try/catch shape the same, with only ValidationException caught and everything else propagating, and I am updating the Javadoc to name execute.

I change the constructor types but leave the parameter name jobExecutor, so the null-check messages stay tied to the same parameters. There is still something to check. The inline comment in the setCallback method says runTask, and I need to decide whether to fix that too. I also need to confirm that AsyncUseCase really exposes taskCallback and execute, and that the Dagger bindings provide unnamed.Callback and SmartSignRepository. A test should pin down two things: the callback is stored before taskCallback.accept runs, and execute posts a KeyNotifier holding the key, or a KeyErrorDelivery holding the ValidationException.